The background task no longer builds: the activity, socket server state, service and device controller classes it drives have had fields, methods and imports renamed, and this file still refers to the old names throughout. It needs to use the current names with the same behaviour for the permission loop, the local socket server and the service's periodic loop. Two preference writes also need fixing. The stress-test reset writes the battery-mod "activated" flag as an integer, which probably clashes with readers expecting a boolean. The removal-count reset should also clear the debug reset counter.

This runnable has three branches keyed by its owner. The activity branch loops once a second while the activity is active, asks for notification permission on API 33 and up, and checks write-settings, battery exemption and file access. The socket branch runs a single-client server on 127.0.0.1:5096. The service branch refreshes the notification, scans USB devices, sends UART status commands 16 and 17 at most every 10 s, and handles export and reset requests. All of this still calls old names like permissionThreadRunning, context, handler, showPage, getConnectionState, hasFileAccess, running, allowedAddresses, bindAddress, serverStarted, connectionCount, clients, sendByte, runBatteryProtection, lastSerialCheckTime and the Session type. Those owning classes now expose isActive, appContext, stateHandler, sendStateMessage, refreshFilePaths, hasStoragePermission, clientAccept, allowedCommands, activeCommand, listening, clientCount, slots, enqueueBoardCommand, runProtection, uartCheckTime and h_2. Until every reference moves, nothing compiles.

I go for a straight rename and leave the control flow alone. The comments in this file describe behaviour that must keep holding. Connection state goes out as arg1 6 only when battery exemption and file access are granted, plus write-settings when it was requested. Only one client is allowed at a time, and a second connection is closed at once. accept() gives up after 60 s. The settings instruction dialog is shown only once. Every condition, comparison and timeout stays as it is, and only the identifiers change. The imports swap the same way: MessageCodes becomes CommandTable, Session becomes h_2. The notification permission check currently reads the static MainActivity.appContext. I switch it to the activity's own appContext, so it matches the surrounding code, which already goes through the local activity. The reset path still reads the same prefs as before.

Some renames change meaning, and I want to be sure each one maps correctly. The slot loop now checks slot.running where it used to check connected, and sets it true. The writer thread goes into senderThread. The server loop is gated on whether allowedCommands contains activeCommand, where it used to check allowedAddresses against bindAddress. IO errors while talking to a client now call stopServer where they used to call logClientError. I need to check that stopServer's side effects fit being called from inside the accept loop. It probably clears listening, which would end the inner loop instead of just logging, and that needs a look before I rely on it. The notification now uses RESET_NOTIFICATION_START_ID for the pending intent and NOTIFICATION_START_ID for notify(), and takes its text from getControllerStatusSuffix.

Two behaviour fixes go along with the renames. In the stress-test block, battery_mod_activated is written with putInt(0). Other code probably reads it as a boolean, and SharedPreferences throws a ClassCastException on a type mismatch. So I write putBoolean(false). The removal-reset block clears pref_uart_removal_count and pref_uart_removal_time. It should also zero reset_debug_counters in the same editor before apply(), so the counters don't survive a reset. The service now has a resetCount field, and I should check whether it needs clearing too.

One edge case matters here. If a device has already stored battery_mod_activated as an int, a getBoolean read will still fail until the stress-test path rewrites it. I need to confirm the readers handle that, or accept that the key gets fixed the next time this path runs. The deviceType 2723 branch now calls connectUsbDevice, and that needs to remain the same method the old name pointed at.

Tests should pin down a few things. The activity loop posts arg1 6 only under the stated permission conditions. A second socket client is closed and clientCount stays unchanged. UART commands 16 and 17 are not resent within 10 s. After the stress-test block, battery_mod_activated reads back as a boolean false. After a removal reset, reset_debug_counters reads 0 alongside the cleared removal count and time.